The pocket web detail screen no longer builds against the updated shared permission library. Its storage and camera permission requests still refer to the old group constants on PermissionConstants, which have moved. Choosing an album photo or taking a picture from the web page must keep prompting for the same permissions.

Right now selectAlbum asks PermissionRequester for PermissionConstants.Group.STORAGE before it opens the album, and the camera path asks for PermissionConstants.Group.CAMERA. The framework's permission constants now live under PermissionConstants.PermissionGroups, with names like STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. PocketInitializer is moving from the older Groups form to that same holder in this change. So I am pointing both calls at PermissionGroups.STORAGE_PERMISSIONS and PermissionGroups.CAMERA_PERMISSIONS. The CustomPermission keys and values, the dialog strings and the callbacks stay as they are.

I could add a local alias or keep a shim for the old names, but that would leave two places to keep in line. Matching PocketInitializer is cleaner. One thing still needs a look: whether the old Group constants held the same permission arrays as the new ones. If not, the set of permissions requested would change quietly. A test should check that each path requests the expected storage or camera permissions and that the grant callback still opens the album or camera.